The Deezer activation success test in AppServiceActivateTest checks the confirmation subtitle and the Deezer link, but nothing checks the confirmation title. A wrong or generic title after a successful Deezer activation would pass unnoticed. The test should pin the Deezer-specific title too.

After the test clicks app_service_activate_button_activate and waits for activity.succeeded(), it checks that app_service_activate_confirm_subtitle shows app_service_activated_deezer_subtitle, formatted with the account label "Kućni račun - Bulevar 1, Beograd". It then clicks the Deezer link and checks the started intent's data string. The confirmation title, app_service_activate_confirm_title, is never checked. If the screen showed a generic title, or a title left from another service, the test would still pass.

I add one equality assertion that the title view's text matches activity.getString(R.string.app_service_activated_deezer_title). I read the expected value from resources, the same way the subtitle check does, so a wording or translation change does not break the test. I place it right after the subtitle check and before the link click, so it reads the success screen before any navigation. No production code changes here. If this fails, the title binding probably needs a look.